The replay player search tests in ReplayPlayerSearchTest are unreliable under Robolectric. The app reads the device's Android ID at startup, and the test environment doesn't give it a predictable value. Also, the view lookup helper breaks when the fragment being checked doesn't exist yet. The tests should run against a known device identity and fail cleanly instead of crashing.

In `start()`, the test starts the fake API server, points the `my2m.server` property at it, and then builds `MainActivity` right away. Something in the app probably reads `Settings.Secure.ANDROID_ID` to identify the device, and Robolectric gives no fixed value for it, so requests to the fake server carry an unknown or missing id. I'll write a fixed value, "device-1", into the secure settings through the application's content resolver before the activity is built. It has to happen before `setup()`, because that call runs the activity lifecycle. I'd rather seed the setting than stub the app code, because the production path stays untouched. The server fixtures may need to expect the same id, and that still needs a look.

The `view(Fragment, int)` helper calls `f.getView()` straight away. When a fragment lookup returns null, for example before a transaction has committed, the test gets a NullPointerException inside the helper. It should return null so the assertion reports the real problem. I'll add a null check on `f` itself.